When the missing-return-type inspection suggests a type hint for a method returning a polymorphic class type, such as the result of new static(), it builds the static part from a hand-written "\static" string. The suggested hint should use the platform's own static type, so that it matches what new static() produces and is rendered as the proper static return type.

In getTypeToCreateTypeHintFrom, when PhpLanguageFeature.STATIC_RETURN_TYPE_HINT is supported, I filter out every type signed with PhpTypeSignatureKey.POLYMORPHIC_CLASS. If the size changes, something polymorphic was dropped, and I add "\static" back in its place. That literal is written by hand, with a leading backslash, as if static were a global class name. It probably does not match the platform's representation of static, which the PhpType._STATIC constant holds. Any later comparison or hint rendering that expects the canonical value could then treat it as an ordinary class and emit or check it wrongly.

I can fix this by adding PhpType._STATIC instead of the literal and updating the comment to say static is the type a returned new static() has. Everything else stays as it is. The size check, the filter and the fallback path are unchanged. A test should take a method returning new static() on a language level that supports static return types and check that the suggested hint is static, not a backslash-prefixed class name. It should also check that a mixed union still keeps its other members.